Both tests in the other-documents test class open the documents screen the same way. Each one starts Subjects with class "5" and student "1001", selects the documents item in the bottom navigation, and picks up the activity that opens. These four lines are copied word for word into each test. That hides what each test actually checks, and it means any change to how the screen is reached has to be made twice. I want the navigation written once and shared by both tests, with test behaviour unchanged. The failed-download test should also get a short note saying what it checks.

At present, documentDownloadsThenOpensThroughTheProvider and aFailedDownloadSaysSoAndTheNextTapDownloadsAgain each build an Intent for SubjectsActivity with class_id "5" and student_id "1001". Each starts it through Robolectric with setup(), sets the BottomNavigationView's selected item to navigation_docu, and then gets the resulting OtherDocumentsActivity from Screen.next. Only after that does either test reach the list and the download button it is really about. Because the setup is duplicated, it crowds out the intent of both tests, and the two copies could drift apart over time.

I'll pull those steps into a private static helper in the test class. It takes the Application that Device.prepare() returns and hands back the OtherDocumentsActivity. It declares throws Exception, since the tests already do and Screen.next may throw. Device.prepare() stays in each test rather than moving into the helper. The helper needs the Application to build the Intent, and the tests may use app later for other things. The first test probably does, for the provider check further down. I'm not putting this into a @Before method. Device.prepare() runs per test, and the failed-download test wraps some of its work in Device.unreachable, so explicit per-test setup is clearer. It also leaves room for a future test that reaches the screen another way. The helper gets a one-line comment saying it opens the screen the way Subjects' bottom item does, and the failed-download test gets a comment describing what it checks.

Nothing outside this file needs to change. The tests should keep asserting exactly what they do now. The first still expects two rows in listView_othermaterial. The second still expects "Download Failed!." when the server is unreachable, and then "Download Completed Successfully!" on the next tap. Passing tests after the refactor is the check that the shared helper navigates exactly as the inline code did.